The bind code in the junk-cleaner expandable list adapter is hard to read because of its local variable names. The category size local is misspelled as "catetory", and the three checkbox locals in the category, group and file view types are called check0, check1 and check2. Those numbered names say nothing about which row type each checkbox belongs to. Rename these locals so the bind method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views are bound, the same text is shown, the same listeners are attached and the same size is cached.

The convert method handles several item types in a switch. In the category branch it reads categoryItem.getSize() into a local spelled catetorySize. That value is used three times. First, it picks between the prefixed formatted size and the fallback sum from sumCategorySize. Second, it is the value passed to FileInfoUtils.formatSize. Third, near the end of the branch, it is what gets stored in sizeCache under categoryItem.hashCode() before postTotalSize runs. The branch also gets a CheckBox from R.id.action_mode_close_button and names it check0. The group and file branches do the same with check1 and check2.

There is no functional bug here. The problem is readability. The misspelling makes the variable harder to search for and looks like a mistake to anyone reading it. The numbered checkbox names suggest the three checkboxes are related, or even the same object, when each one is simply that row type's checkbox. Because all three come from the same view id, a name that states the row type, such as categoryCheckBox, groupCheckBox or fileCheckBox, tells the reader which model object the listener writes to.

I'm keeping this to local renames only. I'm not pulling out a shared helper for the repeated "clear listener, set checked, attach listener" pattern. That pattern appears three times and would be tempting to factor out. But each listener body does different follow-up work on its own item type, and a refactor would change how the code is structured, not just what it's called. Keeping the change to names means it can be checked at a glance and cannot alter behaviour. I'm also leaving the comments as they are, since they describe behaviour that does not change, including the note that a zero-size category puts 0 into the total.

The main thing to watch is using the new name everywhere. catetorySize is declared near the top of the category case, but it is used again much further down at the sizeCache.put call, after the long checkbox listener block. If I miss that use, the code won't compile, because the old name will be gone. Each checkbox name is local to its own case, so reusing one naming pattern across the three branches is fine. I just need to catch every setOnCheckedChangeListener(null), setChecked and isChecked call on each one. In the category branch that includes the isChecked test that chooses the text color.

Nothing else should need to change. These are locals inside one method, so no callers, layouts or resources refer to them. It's still worth a quick search of the project for the old identifiers, in case something like a lint baseline mentions them, though that is unlikely for locals.

There isn't a new behaviour for a test to pin down. Any existing adapter tests should still pass unchanged. If I want a safety net, the useful checks are the ones around this code: a category with a non-zero size shows the prefixed formatted size, a zero-size category shows the summed child size with no prefix, rebinding a recycled row doesn't fire the previous item's checked callback, and sizeCache ends up holding getSize keyed by hashCode. A successful build together with those checks is enough to show the rename is neutral.